Across the app's adapters and activities, lookups of views by ID still wrap each result in an explicit cast to TextView, ImageView, EditText, Button, LinearLayout and so on. The IDE and lint flag every one of these as redundant. That clutters the code and hides real warnings. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In the category list adapter, the ViewHolder constructor casts each findViewById result before assigning it to txtCategoryName, imgEdit, imgDelete and itemLayout. The edit dialog's getLayoutDetails does the same for txtCategory, txtTitle and btnSubmit. With current support and AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. They are what lint reports as redundant. Dropping them leaves the same fields and locals with the same types. A wrong ID or layout would still fail at runtime through the implicit cast, just as the explicit one did, so behaviour does not change. The alternative would be to move to view binding, but that is a much bigger change than a warning cleanup calls for.

The same pattern shows up in ListCategoryActivity, Income_List_Adapter, ListIncomeActivity, Compare_Month_Adapter and MainActivity. The MainActivity lookups include dialogView.findViewById and the plain findViewById for bottomNavigationView and adView1. MainActivity also has String casts on the session manager's map lookups, which look redundant too. I'll sweep all of these together so the project ends up consistent.

No new test is needed beyond compiling cleanly and checking that the category edit dialog and the list rows still bind and respond to clicks.